In CharTreeBuilder, the first-pass method called `addWord1` has a name that says nothing about what it does. That pass counts tree nodes and records words; it does not add anything to the tree. Readers have to open the method body to learn this. Please give it a name that describes its job, so the two-pass build reads clearly.

The build runs in passes. In pass 1 the loop calls `addWord1` with the old and new words, their lengths and levels, then records the new word in `wordStore` with the current offsets. Every other pass calls `writeWord`. After the loop, the last word is finished with the same calls and an empty next word, but in pass 1 it is not recorded in `wordStore`. `addWord1` is declared to throw `MaxNodesExceededException`, and this is probably because pass 1 is where the number of nodes is worked out before anything is written. The name `addWord1` only hints at a pass number. I'm renaming it to `countNodes` so it reads in contrast to `writeWord`.

This is a pure rename. The signature, the throws clause and the body stay as they are, and I update both call sites in the pass switch. The method is public, so I still need to check for callers outside this class, including subclasses and tests, and update any I find. Behaviour should not change, so the existing build tests should still pass without edits.